The ED588 example only sends a raw "@01" command, so users get no hint of how to work the device's lines or its name. It should show switching an output line on, reading all line states and a single line, and reading and changing the device name.

The ED588Example today connects over TCP, prints the reply to "@01" and disconnects. The IIOProtocol methods on ASCIIProtocol (GetAllLineStates, SetOutputLineState, GetLineState, GetDeviceName, SetDeviceName) now have real bodies where they used to throw UnsupportedOperationException, so the example can move from raw command strings to the typed interface. I keep the raw SendCommand line, since it still shows the low-level path, and add a short sequence after it that gets the IIOProtocol through device.getProtocol().

I switch line 2 on with SetOutputLineState(2, 1). Then I print the whole state word in hex with String.format("%04X"), because that is the width the protocol itself uses. After that I read line 2 on its own, print the name, set it to "Example" and read it back. The example needs an import of IIOProtocol.

A device error reply now throws IllegalStateException. I leave it uncaught here to keep the example short. The new ED588Test cases cover behaviour, so the example itself needs no test.